The list fragments name their Handler fields by number (handler3 through handler9). From the name alone a reader cannot tell which request a handler answers. In CollectGoodsFragment, handler6 only receives delete-collected-goods replies. It should get a name that says this, so the code is easier to follow and maintain.

In CollectGoodsFragment, the delete path builds memberId and goodsIds params and calls dataManager.deleteCollectGoods with handler6 and request code 11. The comment there has to explain that replies go to handler6 rather than the list-loading handler, because the numbered name says nothing. I am renaming the field to deleteHandler and updating the call site and that comment so they match. The other fragments get the same treatment: deleteHandler in the comment and collected-events lists, and zeroBuyTimeHandler, inviteActionHandler and streetsHandler where the role differs. Using deleteHandler in every delete-only fragment keeps the naming consistent.

This is a pure rename. The handleMessage body, the params and request code 11 stay as they are, so behaviour should not change. I still need to search this file for any other reference to handler6 that the compiler would catch. No new test is needed beyond the existing build and a delete on the collected-goods list that still removes the row.